Each decoded video frame currently calls into the engine's watch-time/stall tracking from the frame-available callback, which fires on every frame. That per-frame engine call is unwanted in this callback. The renderer should only count delivered frames, for the next draw and for the FPS check, with no other work per frame.

Right now `onFrameAvailable` on the player's `SurfaceTexture` does three things: it bumps `framesWaiting`, bumps `framesCounted`, and calls `engine.recordWatchTime(secondary)`. That callback runs for every frame the player delivers, so the engine hears about watch time at the full frame rate from a callback that should stay trivial. The two counters already carry what the renderer needs. `framesWaiting` tells the next draw how many frames are pending, and `framesCounted` feeds `checkFps`. So I'm dropping the engine call and keeping only the counters. I'm also rewording the `onSurfaceCreated` comment, which still says each frame "tells the engine's stall check".

I'm not changing `recordWatchTime` or `updateSurfaceTexture`. Whatever relied on this per-frame ping for stall detection or watch-time accounting still needs a look, and this renderer no longer provides that signal. Both the primary and `secondary` renderers lose it the same way. A test should check that delivering frames raises both counters and makes no engine call.